The login view model is full of explicit casts on what the account repository returns: the login certificate on login and register, strings from the password change and forgotten-password reset, the captcha payload, the find-by-phone bean, and maps from answer verification and the second reset flow. The compiler reports these casts as unnecessary, and they make readers think the repository returns untyped values. The change password screen has the same problem with casts on its password fields. I want these warnings cleared and the code to read as typed, with login, registration, captcha and password-recovery behaviour unchanged.

Today almost every network call in LoginVM is followed by a cast. The two login paths and the register path end with "as LoginCertificate" before handing the value to bridgeImLogin. changePassword and resetPasswordByForget end with "as String", captcha with "as CaptchaPayload", findByPhone with "as FindQuestionBean", and verifyAnswer and resetPasswordByForgetV2 with "as Map<*, *>". Each result then goes to loginSuccess.postValue or to bridgeImLogin. All of this runs inside try blocks that send exceptions to onAccountError or notifyAccountError.

The casts only matter if the repository functions return something looser than the cast target. bridgeImLogin needs a LoginCertificate, so once the cast is gone the code compiles only if AccountRepository.login and register are declared to return that type. I check every repository signature involved. Where the declared type already matches, the cast adds nothing and the compiler flags it as unnecessary. If a function still returns a general type, I narrow its declared return type in the repository. I do not keep the cast in the view model. For the map results I want the declared type to be at least Map<*, *>, so that loginSuccess gets what it gets today.

I prefer deleting the casts to keeping them or adding a safe cast with "as?". A safe cast would turn a type mismatch into a silent null posted to observers. The repository's declared types should be the contract, and the view model should not guess at them. I keep each try/catch and every loading call as it is, so error handling and the loading indicator do not change.

With the casts gone, CaptchaPayload and FindQuestionBean are no longer referenced in LoginVM, so I drop those imports. LoginCertificate probably stays in use through bridgeImLogin's parameter, so I check before touching its import. The change password screen has the same pattern: pwdOld.pwdView and pwdAgain.pwdView are cast to TextView before doAfterTextChanged. I confirm that pwdView is already declared as a TextView or a subclass of it. Then I remove those casts and the TextView import, and leave the listeners' tip logic alone.

One edge case: if a repository function today declares a broad return type but sometimes produces another type at runtime, the old cast would have thrown ClassCastException inside the try, and onAccountError or notifyAccountError would have handled it. With typed signatures, any such mismatch shows up in the repository or at compile time instead. That is the right place for it, but I look at the repository's parsing to make sure nothing relied on that path. The comment about the captcha payload reaching the UI stays true, but the comment about the token says the response is cast to String, so that part no longer holds and needs rewording.

For verification, the build should pass with no "no cast needed" warnings in either file. Tests, or a manual pass, should show the same things as before. Successful login and register still call bridgeImLogin with the certificate. Each recovery step posts the same object to loginSuccess. A failing request still goes to the same error handler. The password field listeners still show and hide their tips as before.